The RAM cleanup screen's handler (RamCleanupHandler) casts to RamAppInfoBean every time it reads an entry from the activity's app list. It does so when a row is checked or unchecked, when rows are checked by default after a scan, when app details are opened and when an app is killed. The casts are noise, and they hide a list whose element type the compiler does not know. The list should carry its element type so the handler reads beans without casting, as the speed-up handler should too. Behaviour must not change.

Today RamCleanupHandler reads this.activity.appInfoList.get(...) and casts the result to RamAppInfoBean in four places. Three set currentApp, in the toggle case and in cases 6 and 7. The fourth is the default-check loop that sets isChecked = true on each entry while filling checkedIndexes. The casts are there because nothing tells the compiler what the list holds. So a wrong element type would only show up as a ClassCastException at runtime inside handleMessage, not at compile time.

I could keep the casts and add a comment, or wrap the reads in a helper. Both leave the real cause alone. The better fix is for the activity to declare appInfoList with RamAppInfoBean as its element type. Then the handler can drop all four casts and the RamAppInfoBean import, which nothing else in this file uses. currentApp is probably already typed as RamAppInfoBean, since the cast result is assigned to it directly, and that assignment now compiles as is. RamSpeedupHandler has the same pattern on appInfos and currentInfo, so I'm doing the same there. The declarations in both activities, and any code that fills those lists, still need a look to confirm they only ever add RamAppInfoBean instances.

Nothing about indexing changes. An out-of-range arg1 still throws at get, as the existing comment says. The contains guards on usingRam, the "0" checks on choice, and the calls to gotoInstalledAppDetailInfos and killedRam handling stay exactly as they are. The change should be invisible at runtime. A compile succeeding without casts is the main check. Beyond that, tests should confirm that after a scan every entry has isChecked set and checkedIndexes holds every index from 0 to appCount - 1. Toggling a row should still update usingRam only once per direction.